The sort choices for the saved-words list on the main screen and for the player's order spinner are kept as two separate copies of the same five entries. These are name ascending, date descending, name descending, date ascending and random. Because the lists are duplicated, adding, renaming or reordering an order option means editing both places, and they can drift apart. Since a stored spinner index is used to pick the selection, drift would silently pick the wrong order. Both screens should draw from one shared definition of these order choices.

Right now PlayerActivity has a private instance method, buildOrderItems(), that builds an ArrayList of five SpinnerItem entries. Their labels come from getString: sort_by_name, sort_by_date and random. Each entry also carries an Option value and two boolean flags. MainActivity has its own private buildOrderItems() with identical contents and a comment saying it mirrors PlayerActivity. Both screens feed the result into a spinner adapter and select an index read from AppSettings: getSpinnerPlayerOrder in one case and getLastSpinnerWords in the other. The position of each item is therefore part of what gets persisted, and the two copies must stay in the same order forever.

I'll keep the single definition in PlayerActivity and make it static and package-visible. It will take a Context so that it can still resolve the string resources without an activity instance. PlayerActivity's own caller passes this. MainActivity deletes its copy and calls PlayerActivity.buildOrderItems(this). A separate helper class would also work. But PlayerActivity already owns the method, and moving it there would add a file for five lines. I'll add a doc comment saying MainActivity relies on it, so whoever edits it later knows the change affects both screens. I still need to check that MainActivity no longer needs its List and ArrayList imports, or the now-unused SpinnerItem import, once its copy is gone.

The behaviour must not change. The labels, Option values, flags and order all stay exactly the same, so the indices already saved in AppSettings for either spinner keep pointing to the same choices. A test should check that the shared list has the five entries in the current order with the current Option values and flags. It should also check that index 0 is NAME_UP and that RANDOM is last, since both screens select by saved position.